The shared state for adding a device (serial number, user name, password, device module, security-code data, soft-AP init flag and so on) is read and written through the device-add helper's singleton. That singleton is also a service object, and presenters hold separate helper instances of their own, so it is easy to mix up which object holds the session data. All presenters in the add-device flow should reach that data through one dedicated accessor.

Today this presenter goes through DeviceAddHelper.getInstance() for everything. next() stores the title, hint and subtitle from the view as serial, user name and password. validateInput() branches on getDeviceModule() == 1 to choose the kind passed to model.isSupported. getPwd() turns a null or empty stored password into "", and getName() returns the stored serial. The presenter is also generic over a model M, so there are two kinds of helper-like objects in play. The same holds in SoftApInitPresenter2 and WifiDeviceInitPresenter, whose comments already have to explain that their own instance is only for syncDeviceTime while the shared state sits on the singleton.

I want every read and write of that shared state to go through DeviceAddHelper.getAddDeviceInfo(), so the session data has one clearly named home apart from the service instance. I could pass the state through the model M instead, but M is deliberately a separate instance, and tying session data to it would split the state across presenters. The calls keep the same getters and setters, so the behaviour here should not change: the empty-password fallback and the module-1 branch stay exactly as they are.

Every other caller has to move together, including the soft-AP and Wi-Fi init presenters and the comments that name the old accessor. Other callers probably exist, and I still need to search the project for them. A test should check that next() stores the three view values, that getName() returns what was stored as the serial, and that getPwd() returns "" for both a null and an empty stored password.